In the child addition game, the first question is never read aloud, because the speech engine is often not ready when the question appears. Also, the engine keeps running after the activity closes. The first question should be spoken once the engine is ready, and the engine should be released when the screen goes away.

Right now, the TextToSpeech init callback only checks that the status is not ERROR and that textToSpeech is non-null, and sets the language to Locale.US. Nothing is spoken at that point. Any call that speaks the question probably happens when the question is shown. If that happens before the engine finishes starting, the first prompt is lost. The fix is to speak the current question from the init callback itself. I use the same "number1 + number2 =" text and QUEUE_FLUSH. I only do this when question is non-null and answerSelected is false, so the child never hears a stale or already-answered prompt. I should check whether the existing speak path also fires after init, because that could make the prompt play twice. QUEUE_FLUSH at least keeps it from piling up.

Separately, textToSpeech is never shut down. I add an onDestroy that calls shutdown when the engine exists, then calls super. A test should check three things: the first question is spoken once after init, nothing is spoken once an answer is selected, and the engine is shut down when the activity is destroyed.